Several source files import framework types under opaque aliases such as A_2, p_2, q_2, or misleading ones such as SessionRepository and JsonHolder. This makes signatures hard to read. The code should refer to these types by their real names so readers see what is implemented and passed.

Today NavDestinationListener imports androidx.navigation.NavDestination under the alias A_2, so its onDestinationChanged override takes a destination typed as A_2. The parameter is a plain NavDestination, and the alias tells a reader nothing. The same pattern appears in the Comviva listener, the Facebook GraphRequestCallback, NavListIterator and PoppedEntriesCollector. Some aliases there are actively misleading: a SparseArrayCompat appears as SparseList, a NavGraph as JsonHolder, a Utility callback as SessionRepository. Where an alias is reached through a nested type, such as NavController.OnDestinationChangedListener, I import the outer class and qualify the inner one. I don't import the nested type directly.

This is a pure rename with no behaviour change. The override signature must still match the interface exactly. I also need to check that no real NavDestination name already in the file collides once the alias goes away. There is no new logic here, so a clean compile is the main check, plus the existing navigation tests still passing.